When loading the lesson dialogue fails with a request error, the screen stays unchanged and gives no feedback, so users cannot tell a failure from a slow load. The error message should be shown briefly to the user. The program list and video player screens should do the same.

In LessionDialogueActivity, the callback passed to warpperApi.excute only acts in onUIResult, and only when mSuccess == 1: it stores dialogBean and calls updataUi(). onUIError has an empty body, and the comment above says errors leave the screen silent. A network or API failure therefore leaves the user on a blank or stale screen with no hint why. The simplest fix is a short Toast with the errorMsg passed to onUIError, using LessionDialogueActivity.this as the context. I keep results where mSuccess is not 1 silent for now, because they are a separate case and this task covers the error callback only. I also update the comment so it no longer says onUIError shows nothing.

ProgramActivity and ViedoPlayerActivity have the same empty onUIError, and each gets the same Toast so the screens behave alike. One edge case is an empty or null errorMsg, which would give a blank Toast; I probably still need to check what the API layer passes. onUIError probably runs on the UI thread, as the name suggests, but that is worth confirming. A test should make the error callback fire and check that a Toast with that message appears and that updataUi is not called.